The storage permission flow in PhotosActivity hard-codes the request code 70 when it asks for WRITE_EXTERNAL_STORAGE and again when it checks the result. It also compares the grant result against the bare number 0. Other screens use the same magic numbers, so it is easy for the codes to drift apart and a permission answer to be lost. The request code and the granted check should be readable and shared across the app. Behaviour should stay the same.

On Android M and later, PhotosActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it sets PERMISSION_CODE to 70 and requests the permission with that code. onRequestPermissionsResult then matches requestCode == 70 and treats grantResults[0] == 0 as granted. It tells the adapter with setPermissionResult("0") on grant and "1" otherwise. The literal 70 has to match in two places here, and it also has to match what other activities use for storage. The 0 only works because PackageManager.PERMISSION_GRANTED happens to be 0.

I'll replace both uses of 70 with PermissionManager.PERMISSION_STORAGE_REQUEST_CODE. SplashScreen, DocumentsActivity and RegistrationActivity are moving to the same named codes in PermissionManager. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED and import PermissionManager. A local constant would be simpler, but it would leave each screen with its own copy. Sharing the PermissionManager constant keeps every screen on one value.

The constant probably still equals 70, which keeps behaviour identical, but I need to confirm that in PermissionManager. The empty-grantResults guard stays as it is, so a cancelled request still reports "1". A test should check three things: a grant with the storage code calls setPermissionResult("0"), a denial or empty result calls setPermissionResult("1"), and an unrelated request code leaves the adapter untouched.